When the user drags on the video to seek back to the very start, nothing happens. The gesture ends with no seek and no end-of-move callback, because position zero and progress zero are read as "no seek". Dragging to the beginning should seek and report like any other position.

At the start of a fast-forward/rewind gesture, the setup code resets `movePosition` to 0. In `onEndFF_REW`, the code calls `PlayOnceVideoManager.init().seekTo(movePosition)` only when `movePosition != 0`. It calls `viewListener.onEndMoveAction(newProgress)` only when `newProgress != 0`. So 0 is doing two jobs: it means "no drag happened", and it is also a real target, the first frame. A drag that lands exactly at 0 is therefore dropped. This is easy to hit when the user drags hard to the left, because the position probably gets clamped to 0.

I'll reset `movePosition` to -1, since no real playback position can be negative. Then both checks in `onEndFF_REW` become `movePosition >= 0`. This ties the listener callback to the same "a seek happened" signal instead of checking `newProgress` for zero. Adding a separate boolean would also work, but a negative value carries that meaning with no extra field. I still need to check whatever updates `movePosition` during the drag, to confirm it never writes a negative value. A test should check three things: a drag to 0 seeks to 0 and calls the listener; a tap with no drag seeks nothing; and a normal drag behaves as it did before.